The user-home test for the "who booked whom" marquee only reads the current line, moves the clock once and compares two lines. That says little about whether the marquee really keeps cycling through every booking message. The test should show that it turns repeatedly, never repeats a line in place, and covers all the messages.

Today the test reads the `MarqueeView2` text, advances three seconds, reads it again, and checks that the two readings together equal the two messages and differ. Once windows are marked visible in `AppHost`, which the setup change does so the `ViewFlipper` actually flips, the first reading may already be taken after the marquee has started moving. A single before/after pair also does not show that flipping continues past one step. I'd rather sample after each advance: four readings, each taken after three seconds. The test then checks that the set of readings is exactly the two messages and that every neighbouring pair differs. That pins down steady alternation rather than one lucky change.

With the pairwise check, `assertNotEquals` is no longer needed, so its import goes. The check assumes one flip per three seconds. If the flip interval differs, neighbouring readings could match, so that timing is probably worth confirming. Visible windows also let the banner turn pages by itself. That is why `clickBanner` needs to re-show the wanted page until the matching view appears.